In the health thermometer screen, each saved temperature reading writes again every reading taken earlier in the session. The data file fills up with duplicate records. Each measurement should land in the file exactly once, so the saved history matches what was actually measured.

Right now saveRecord adds the new MeasureData to measureDataRecs and hands the whole list to MeasureDataXml.appendToFile. The list is never emptied. The name appendToFile suggests it adds to what is already in the file, so on the second save the first record goes out again, and on the nth save every earlier record goes out again. The fix is to clear measureDataRecs right after the append. The list then acts as a one-shot buffer. I'm not changing appendToFile to rewrite the file, because that would alter how other callers' files behave. I'm also not skipping the list, because appendToFile takes a list.

Both path branches, logging on and off, reach the same append call, so the clear covers both. I still need to check whether anything else reads measureDataRecs, such as a history view, because after this it only ever holds the record being saved. The method comment should say the list is emptied after each save. A test should save two readings and check that the file ends up with exactly two entries, each appearing once.